Our Hilt activities leave their real base class to be filled in implicitly, and the generated parent chain does not make it explicit. SocialArticleDetailActivity and its sibling screens should state their base explicitly, so the Hilt hierarchy is clear and does not depend on implicit superclass rewriting.

SocialArticleDetailActivity already extends Hilt_SocialArticleDetailActivity, but it uses the bare @AndroidEntryPoint. That leaves Hilt to infer the generated parent's superclass. The shared base in com.android.wanted.common.presentation.ui, WantedActivity, is already an @AndroidEntryPoint and is itself being switched to name AppCompatActivity, with its own Hilt_WantedActivity parent. The subclasses therefore need to name WantedActivity as the base in the annotation's value form, so their generated Hilt_ class extends it explicitly. That is probably what makes the chain work without relying on the Gradle plugin's bytecode transform. I pass WantedActivity::class and import it. Nothing else in the class changes.

The same edit has to go to every activity built on WantedActivity. Some of them currently extend it directly and must switch to their own Hilt_ parent, keeping the binding generic and inflate lambda. A build should confirm this activity still gets its view model and injections. It should also confirm that the base's injected members and lifecycle behaviour, such as the locale receiver, still run.